StartCallback builds and shows its own QMUI loading dialog in onStart and dismisses it in onFinish. That code copies what Presenter already does for its own requests. The two copies can drift apart, so the loading behaviour should live in one place. Users must see no difference.

Right now StartCallback.onStart checks showLoading, checks that the context is an Activity and that it is not finishing, then builds a loading-type QMUITipDialog with the hint and shows it. onFinish dismisses the dialog if it is non-null and still showing. Presenter has a private showLoading() that does the same build-and-show, and a private static dismiss with the same null-and-showing check. The only real difference is where the loading flag, activity and hint come from: Presenter reads them from the view, StartCallback has its own fields.

I'll make Presenter.showLoading static and package-visible, taking the Activity and hint as parameters. It will keep the null and isFinishing guard and return null when it can't show. Presenter.send will then check view.Loading() itself before calling it. Presenter.dismiss also loses its private modifier. StartCallback keeps its showLoading and instanceof check and calls both helpers. For this to compile, the two classes probably need to share a package, which I should confirm. A test should pin down that no dialog appears for a finishing activity and that onFinish does nothing when no dialog was ever shown.